The punctuation screen's fragment builds its view with leftover code that does nothing. It reads two argument values and throws them away, and it builds a layout-params object with margins that nothing ever uses. It also calls toString() on values that are already strings, and a second params object has a name that doesn't say it belongs to the title. This makes the screen code harder to read and trips lint warnings. I want it cleaned up with no visible change: the same title, the same section labels, and the same layout on screen.

Today onCreateView reads "unit_chap_items" and "unit_no" from getArguments() and uses both. It also calls getString for "unit_eng_desc" and "unit_myan_desc" and drops the results. Later it builds mColorStyle, a MATCH_PARENT/WRAP_CONTENT params object with leftMargin 20, topMargin 0 and bottomMargin 5, declares it final, and then never passes it to any view. The params object actually applied to QuestionTitle_1 is mColorStyle1. That name reads like a sibling of the unused one and says nothing about its role. In the section-label branches, sec_des.get(j) already returns a String, so the extra toString() before replace() only adds noise.

The fix is plain dead-code removal. I delete the two discarded getString calls. A Bundle lookup for a missing key just returns null, so dropping the calls changes nothing. I delete mColorStyle and its margin settings. I rename mColorStyle1 to titleParams, because its only use is on the title TextView. I could have kept mColorStyle and applied it somewhere, but that would change the layout, which is not the goal here. I also drop toString() in both label branches. One branch is the "2"/"1" description_link and sec_Format case, which right-aligns the label. The other is the else branch, which appends sec_des.get(i). There is one edge case. If a sec_des entry were null, toString() would throw a NullPointerException, but replace() on the same null throws one as well, so the behaviour is the same either way.

The same pattern appears in related files, so I clean those up at the same time. PunctuationFragment2 has an unused matchWrap params object and the same redundant toString() calls on db_text_line_start. PrefaceFragment creates a ZawGyi typeface and throws it away. The ZawGyi font used here comes from MyAudio.ZawGyiFont, so that call looks unneeded, but I should check that nothing depends on it having run. PrefaceContainer builds a DataBaseHelper twice, so I collapse that to the single getApplicationContext() construction. I still need to confirm that no other code in this file refers to mColorStyle or mColorStyle1.

There is no new behaviour to pin down. A check should confirm that the title still shows unit_chap_items with the same id, padding, gravity and colour, and that for a given set of rows the section labels produce the same space-stripped text, width and gravity in both branches. A build with lint should show the unused-variable and redundant-call warnings are gone.